In RegisterActivity, the logic that closes the progress dialog once a registration, login or device-update result arrives is written in the same roundabout way four times. Each copy stores the check in a one-off local variable and then tests it. Readers have to step through extra noise to see a simple "dismiss if showing" step. This should read directly, with no change to behaviour.

In each result path of RegisterActivity the code computes a local boolean pDialogShowing from pDialog != null && pDialog.isShowing() and then branches on it before calling pDialog.dismiss(). These result paths are the null-result branch, the HTTP_CONFLICT branch, onLoginResult, and onUpdateDeviceResult. The local is never used again after the if, so it adds nothing except a line and a name. Some copies sit inside nested anonymous listeners, so a field or a captured variable would also be wrong, because the dialog state must be read at callback time. Inlining the condition straight into the if keeps that evaluation point exactly where it is.

I considered pulling this into a small helper that dismisses the dialog if it is showing. The instruction here is narrower, though: make each site read plainly. Inlining keeps every callback self-contained, and the short-circuit on pDialog != null still guards isShowing() against a null dialog. The ordering relative to AppUtils.enableButton and the InfoDialog creation stays the same at each site. No other code refers to these locals, since they are block-scoped. Behaviour is identical, so the existing coverage is what should pin this down. The dialog should still be dismissed when it is showing, and nothing should throw when pDialog is null or already hidden.